The decoration-node feed card identifies its item by the card's plain id. It uses that id when tracking impressions and when checking whether a recycled holder still shows the same post before a refresh. The other feed card holders are moving to the group id for this. This card should use the group id too, so impressions and stale-refresh checks stay consistent across the feed.

Right now FeedCardDecorationNodeViewHolder4Feed takes feedData.getId() for three jobs. It stores it in itemId, which impressionHelper.bind uses, skipping empty, "0" and "-1". It sets it as the tag on container. The action callback then compares that tag against card.getId() and drops the redraw if the holder has been rebound to another post. The sibling holders for article, selection, recommend and case-image gather cards are all switching these same spots to getGroupId(). Impression data is probably keyed by group id downstream, so this card would report under a different key if it were left alone.

The fix is to read getGroupId() everywhere the identity is read, not in just one place. The tag check only holds if the setter and the comparison use the same accessor. If the bind moved to group id while the callback still compared against getId(), every refresh would be skipped. The attach and detach hooks reuse itemId, so they follow the new value without further edits, though I still need to check them. The empty, "0" and "-1" guard stays as it is. A test should bind data whose id and group id differ, and check that the impression is bound under the group id. It should also check that a refresh runs for the same card and is skipped after the holder is rebound to another card.